The example class's registry dump reaches into ModelLoader's custom model map just to print each mod item's model. That ties a plain debug listing to client-only model loading. The item listing should print only each mod item's registry name and keep working without that client model dependency.

Right now KitfistoExample walks ForgeRegistries.ITEMS and, for every item whose registry name belongs to the mod, prints the name followed by whatever ModelLoader.getCustomModels() holds for that item. That is the only place ModelLoader is used here, so the import exists only for this debug print. The dump is diagnostic output. Tying it to the client model loader's custom-model map drags client-side model machinery into something that should just list registry contents. It probably also fails or misleads when that map isn't available or isn't populated yet. OBJLoader is still imported, so I'm not removing every client reference, just this one.

The simplest fix is to drop the model part of the line, print "item " plus the registry name, and remove the now-unused ModelLoader import. I'm keeping the block and entity listings as they are. I still need to check whether getCustomModels is relied on anywhere else. A check should confirm the item lines now print only registry names and that the class compiles without ModelLoader.